Several of the app's screen-flow test classes each carry their own private copy of the same "wait until a screen of this class is on top" helper. The copies have already drifted: most wait 5 seconds, but the account tests wait 6. Every new test class has to paste the helper in again, and any fix to the waiting or to the failure message has to be made in each copy. I want a single shared way, offered by the test driver itself, to follow screens until an expected activity is on top. It should fail with a clear message otherwise, and every test class should use it.

Right now each test class defines a private `until(Class<? extends Activity>)`. It calls `AppDriver.waitUntil` with the condition `cls.isInstance(driver.follow())` and a time limit. It then uses `assertTrue` with the message "expected <simple name> but was <driver.top()>" and returns `driver.top()`. The copies in this class, `ShareJobsTest` and `StartPathTest` use 5000. `AccountJobsTest` uses 6000. Apart from that number they are identical, and nearly every test step goes through them: the login path from `SplashActivity` through `IndexActivity` and `LoginActivity` to `MainActivity`, the baby center, growth plan, teeth info, ranking, and so on.

The helper is defined once per class only because it needs the `driver` field. Everything it touches is on the driver: `follow()`, `top()`, and the static `waitUntil`. That makes it an instance method of `AppDriver` by nature. The code also suggests a shared static helper that takes the driver as a parameter, or a common base class for the tests. Both are clumsier. A static helper makes every call pass the driver, and a base class ties unrelated test classes together through inheritance. Calling `driver.until(SomeActivity.class)` reads the same as the current calls, so each call site only gains the `driver.` prefix. The method keeps returning `Activity`, so the existing casts such as `(GrowupActivity) driver.until(GrowupActivity.class)` stay as they are.

The awkward part is the timeout. One value has to replace two. `AccountJobsTest` probably waits 6000 for a reason, maybe registration or the SMS-code step going through the fake server more slowly. So I should check whether those flows fit in 5 seconds before settling on the lower value. Taking the larger one costs nothing when tests pass, because the wait ends as soon as the condition holds. It only makes a real failure take longer to report. The failure message must still name both the expected class and the activity actually on top, because that is what makes these flow failures readable. If `AppDriver` lives somewhere without JUnit asserts, throwing an `AssertionError` with the same text behaves the same for the test runner.

Beyond the four classes named, other test classes in the project probably have the same copy too. I need to search for it and convert them, or the drift continues. In each converted class the imports need a look. `assertTrue` and `Activity` are still used elsewhere in this file, but a class might lose its last use of one of them. In `StartPathTest` the javadoc "Follows the screens until one of class cls is on top." sat on the old helper. Once the helper is gone, that comment would be left sitting above nothing, or above `launch()`. It belongs on the new driver method instead.

Behaviour at the call sites should not change. `login` still grants storage and camera permissions, starts `SplashActivity`, and clicks through to `MainActivity`. Places that compare `driver.follow()` with an earlier activity, or use the separate `wait` helper, are unaffected because they never went through `until`.

For verification, the existing suites are the main check: every flow test now depends on the shared method, so a wrong condition would break all of them at once. It is also worth one small test on the driver itself, where the expected class never appears. That test should pin down that the call fails, rather than returning the wrong top activity, and that the message names the expected class and what was on top.